When the XMLTool sort routine sorts a list of maps by a field and two or more maps share the same value, the output repeats the first matching map and drops the others. Every input map should appear exactly once, and maps with equal values should stay in their original order.

Right now the routine sorts the extracted field values into listSord, reversing the order when needed. For each sorted value it then scans soruceList from the start and takes the first map whose sordField string equals that value. With duplicate values, every occurrence finds the same first map. So values b, a, b sorted ascending give [map2, map1, map1], and map3 is lost. The result has the right length but the wrong contents.

I'll scan a working copy, listRemain, built from soruceList, and remove each map from it once it is matched. A later equal value then falls through to the next untaken map, so ties keep their original order and every map is used once. I'm not replacing this with a Comparator over the maps, because this fix leaves the value-sorting path unchanged. A test should pin down that b, a, b ascending gives [map2, map1, map3], and that the descending order also keeps every map.